The data-binding classes match variable ids against hard-coded integers such as 12 for bean. When the generated id table is renumbered, setVariable stops accepting the right variable and change notifications go out under the wrong id, so views quietly stop updating. The ids should always match the current variable table.

Right now ItemGysDzDetailBindingImpl's setVariable accepts the bean only when variableId equals the literal 12, and setBean calls notifyPropertyChanged(12). The comment admits these two must change together. Nothing ties 12 to the real id of "bean", though. If a variable is added to the project and the ids shift, callers passing BR.bean get false back and the bean is never set. The same literal pattern shows up in the sibling bindings: 12 in several item bindings, 2 for onClick, 35 for listener.

I'll import andr.members1.BR and use BR.bean in both places so the check and the notification share one source and follow any renumbering. I'm not going to add local constants, since they could drift in the same way. The comments that still cite 12 should be updated too. A test should check that setVariable(BR.bean, bean) returns true, that an unrelated id returns false, and that setBean notifies observers with BR.bean.